The audio service crashes when Android restarts it after killing it: the restart arrives with a null intent, and reading the name and URL extras throws. Starting playback also blocks the caller while the stream loads. The service should survive restarts and load the stream without stalling.

Right now onStartCommand calls getStringExtra on the intent without checking it. Because the method returns START_STICKY, the system may restart the service with a null intent, so that call throws. The existing comment even notes this. I'm guarding the reads with a null check. When the intent is null, audioName and audioUrl keep whatever values they already hold. binder.start() still runs, and binder can't be null because onCreate creates it first. I still need to check what binder.start() does when audioUrl was never set, because a restart in a fresh process would leave it null. In that case the data source would probably point at a URL ending in "null".

The second problem is in the player setup. After setDataSource it calls mediaPlayer.prepare(), which is synchronous, so the caller blocks until the network stream is buffered. I'm switching to prepareAsync(). That call returns immediately and onPrepared fires once the stream is ready, so anything that needs a prepared player has to stay inside onPrepared. I should confirm the prepared listener is registered before the prepareAsync call. The IOException handling only covers setDataSource now, and an async failure will be reported through the error listener. A test should cover two things: a restart with a null intent must not throw, and playback must start only after the onPrepared callback.